In the add-car-park screen, the field that holds the logged-in admin's id is named `aname`, even though it holds the integer read from the "aid" preference and is sent as `carpark.admin.aid`. The name misleads anyone reading or changing the form submission. The field should be named for what it holds. Behaviour must not change.

In `AddcarparkActivity`, the `int aname` field is filled from `sharedPrences.getInt("aid", 0)`. It is printed for debugging and later sent as the `carpark.admin.aid` form value through `String.valueOf(aname)`. So it is an admin id, not a name. Someone extending this screen could easily think it is the admin's display name, or add a real name field and mix the two up. I rename it to `aid` so it matches the preference key and the request parameter. Introducing a separate getter or constant would be more than this naming fix needs.

This is a pure rename. The default of 0 when nothing is stored under "aid" stays, so 0 is still sent as the admin id in that case, and `cflag` is still "0". I need to update all three uses: the assignment, the `System.out.println`, and the `BasicNameValuePair`. I should also check that no other reference to `aname` exists elsewhere in the class. A test should confirm that the request still carries the same `carpark.admin.aid` value for a stored id and for the missing-key default.